Paging in the post feed and in the new comment feed should behave the same way. A page should be added to the feed the same way in both. The feed should treat itself as finished when a page adds nothing to the list, not merely when the server returns an empty page. Otherwise the two feeds can drift apart, and the post feed may keep asking for pages that add nothing.

Today `K()` in `f_2` requests the next page with `GetPosts`. In its success callback it binds the view model itself, calls `addItems`, and sets `g` from `!posts.isEmpty()`. `ActionConsumer` already has a branch for this exact sequence, which the comment feed adapter uses with mode 5: bind the view model, add the items, then run a finish handler. I want `f_2` to go through that same branch, passing a `Runnable` as the finish handler. That keeps the order in one place: binding first, the handler only after the items are in. It is better than copying the sequence into each adapter. `ActionConsumer` should also refer to the view model as `BaseFeedAdapter.ViewModel`, the nested class.

For the end-of-feed test, I capture `getCount()` before sending the request. The handler then sets `g` to whether the count grew. This is probably stricter than the old emptiness check if `addItems` drops items it already holds, which still needs a look. The error path stays as it is: it clears `d` and shows a toast. A test should pin down three things: a non-empty page keeps `g` true, a page that adds nothing sets it false, and `d` is cleared on both paths.